Serializing a Filter that has no limit set fails today instead of producing JSON; a default-constructed Filter should serialize with limit written as JSON null. Filter.toString() also logs its fields and returns null, so using a Filter in string concatenation or a log message gives "null". It should return a readable description of the filter's fields instead.

In toJson the limit goes through jsonGenerator.writeNumberField. The field is probably a boxed Integer, so a Filter built without a limit gets auto-unboxed, throws a NullPointerException, and produces no JSON at all. I could write an explicit null check that calls writeNullField, but writeObjectField already writes null for a null value and a plain number otherwise, so one call covers both cases. The output for a set limit like 10 stays numeric. Meta has the same pattern on its id field, so it gets the same fix.

toString currently sends five logger.info lines and returns null, which breaks the contract of toString and hides the values from whoever calls it. I'll build one string from the same fields and labels and drop the logging. Any caller that relied on the log side effect will now need to log the result itself, so that still needs a look. The tests should check that the limit written for new Filter() and the id written for new Meta() are JSON null, and that a limit of 10 still reads back as an integer.